The fragment's field `connecting` does not track connection state. It only keeps the bad-adapter alert from appearing more than once. The name misleads anyone reading or changing the connection logic. It should get a name that says what it guards, with no change in behaviour.

Today `showBadAdapterAlert` checks `connecting` together with the stored `cvtz50ignoreBadAdapter` preference. It sets `connecting` to true before logging `bad_adapter_log` and showing the dialog, so the alert appears once until the flag is reset. Nothing about the flag relates to opening or holding a connection. Next to `connected2` and the detection flags, though, the name suggests it does. Someone could easily reset or test it in connection code and change when the alert shows. I'll rename it to `badAdapterAlertShown` and update the explanatory comment to match. I won't add a separate flag, because one boolean already carries exactly this meaning.

Any other reference to the old field, including any place that resets it, has to be renamed too or the file won't compile. I still need to search for one. The logic stays the same. A test should pin down that the alert shows once, stays suppressed on a repeat call, and never shows when `cvtz50ignoreBadAdapter` is true.